Several hand-written serializers, including the one for the voice personality type, build their descriptors and report unknown fields through kotlinx.serialization classes meant only for the compiler plugin. Those pieces can change or vanish between library releases, which puts every dependency upgrade at risk. The descriptors should come from the library's public builder, and an unexpected field index should raise an ordinary serialization error. Wire behaviour must stay the same: same serial name, same field names and order, same optional flags, and decoding still fails when a field is missing.

`PersonalitySerializer` now builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 6. It then calls `addElement` six times, each with only a name and a non-optional flag. Because it hands over `this`, element descriptors are probably resolved lazily from `childSerializers()`. In `deserialize`, an index outside 0..5 throws `UnknownFieldException`. Both classes are plugin-internal, so I want to drop them here and in the sibling serializers (Permissions, history item id, user settings, media, turn detection, and others) in the same pass.

The public replacement is `buildClassSerialDescriptor` with one `element` call per field. The builder does not consult the serializer, so I have to give each element its descriptor myself. For Personality that means `String.serializer().descriptor` for id and name and `Boolean.serializer().descriptor` for searchEnabled, selected, mature and kids, all with `isOptional = false`. The declaration order has to stay exactly as it is, because `deserialize` matches on index and sets seen bits up to 0x20. The serial name keeps its current string. The unknown-index branch becomes a `SerializationException` carrying "An unknown field for index $index", and I swap the import to match. `GeneratedSerializer` and `throwMissingFieldException` are still internal imports. I leave them for now and do not claim the file is free of internal API.

A test should check that the descriptor reports the same serial name and six elements, with these names in this order, all non-optional, and element kinds that match `childSerializers()`. It should also confirm that a payload missing any one field still fails to decode and that a full payload round-trips unchanged.